The IronSource and AppLovin Robolectric tests each carry a private helper that finds the banner view among the activity content view's children. The two helpers are the same loop and differ only in the view class they look for. Each new ad-network test that needs to check a view on screen would add another copy. The tests should share one way of looking up a view of a given class in the activity content, so that the banner tests stay short and consistent with each other.

Today `IronSrcTest.bannerOnScreen()` fetches the `android.R.id.content` ViewGroup from `activity` and walks its direct children. It returns the first one that is a `LevelPlayBannerAdView`, or null if none is. `ApplovinTest` has the same method, typed to `MaxAdView`. Both test classes extend `RunnerTestBase`, which already holds the shared `activity` and helpers such as `idle()` and a class-based extension lookup. So the natural home for this is a generic method there.

I'll add `protected <T> T onScreen(Class<T> type)` to the base class, using `type.isInstance` and `type.cast` in place of the hard-coded instanceof and cast. I'll keep the existing behaviour. It looks only at direct children of the content view, not deeper, and returns null when nothing matches, because `assertNull` after `IronSrc_RemoveBanner` and `AL_RemoveBanner` depends on that. The `android.view.ViewGroup` import moves from both test classes to the base class. `View` stays, since the visibility assertions still use it.

No behaviour under test changes, so the existing assertions are the check. The banner is found after `idle()`, hide and unhide toggle its visibility, and it is gone after removal. In the AppLovin test, a re-added banner is a different instance (`assertNotSame`). If those still pass with `onScreen(LevelPlayBannerAdView.class)` and `onScreen(MaxAdView.class)`, the move kept the old lookup intact.